The About screen opens empty: it has no title in its toolbar and never shows the about-us content. Users who open it should see the screen's title in the toolbar and the organisation's about information, with a progress indicator while it loads. They should also be able to pull down to fetch the latest version.

Right now AboutActivity only binds the layout, sends the screen-open tracker and obtains the AboutUsActivityViewModel. Nothing calls into the view model, so no data ever reaches the binding, and the toolbar is never installed as the action bar. I'll set the toolbar as the support action bar and hide its default title, then put R.string.about_title into tvToolbarTitle. After that I show the progress bar, init the view model with the user id from SessionManager and pass it binding.pb, and observe getAboutUs() so each emission is set as the binding's model. Other screens such as notifications and happenings follow the same pattern, which keeps things consistent.

For swipe-to-refresh I call getOnlineAboutUsRefresh with the progress bar, then hide the swipe indicator straight away, so the progress bar is what shows the loading. The init and refresh methods on the view model probably still need writing or checking. The layout also needs toolbar, pb and swipeContainer. A test should confirm the title is shown and that a refresh triggers a network fetch.